The members injectors for the shop fragments refer to the injector and provider types by the short names h.a and k.a.a. Nobody can read what these names are. They should use the standard Dagger MembersInjector and javax.inject Provider types so the code reads and compiles against the real libraries.

SimilarProductsInjector implements h.a<SimilarProductsFragment>, and its injectStore and injectSimilarItems take k.a.a<ShopTracking> and k.a.a<SimilarProductsViewModel>. Each method only assigns the provider holder to trackingHelperProvider or viewModelProvider on the fragment. It does not resolve a value. It is unclear what h.a and k.a.a are. From their use they are probably the members-injector interface and the provider interface. Other injectors in the project, such as HomeFragmentInjector, import those as h.MembersInjector and k.a.Provider. I am moving all of them to dagger.MembersInjector and javax.inject.Provider.

In this file I write the names fully qualified rather than adding imports. That matches the sibling injectors like PopularItemsInjector and keeps the edit local. The method bodies and signatures stay the same apart from the types. The fragments' trackingHelperProvider and viewModelProvider fields, and any generated component code calling these static methods, probably need the same type change, and that still needs a look. A test should check that injectStore and injectSimilarItems store the exact Provider instance passed in, without calling get().